The post details screen still reaches the application component and cache store through an older accessor and older cache-store method names, while the rest of the app now goes through KampusApplication.instance and uses contains and remove on the cache store. This screen should use that same access path, so it builds against the current API. Its behaviour must not change. A deleted post's position is still recorded for the previous screen. On resume, a deleted comment row or an updated comment is applied once and its key is then cleared.

Today PostDetailsActivity gets its component through KampusApplication.appInstance in three places: when building the presenter in onCreate, when storing the deleted post's position under "key_item_deleted", and in onResume. In onResume it checks the cache store with containsKey and clears keys with removeKey. Other screens now use KampusApplication.instance.appComponent.cacheStore with contains and remove; CampusHomeFragment's onResume already handles "key_item_deleted" that way. So this file is probably one of the last still using the old names. If those names are gone from the application class and the store, it no longer compiles.

The fix is a rename at each call site and nothing more. I considered keeping aliases on the application class or the store so this file could stay as it is. That would leave two names for one thing, while the other screens have already moved, so I update the callers instead. The logic in onResume stays as it is. If the deleted-item key is present, the row at the stored position is removed, the adapter is told about the removal and the changed range, and the key is cleared. Otherwise the updated comment is read with getObject and CommentListTypeToken, replaced only if the id at its position matches, and that key is cleared. The setInt call in the delete path is also unchanged apart from how the store is reached.

I still need to search the project for any remaining appInstance, containsKey or removeKey callers. A test should check three things: a stored deleted position removes exactly that comment and clears the key, so a second resume does nothing; an updated comment whose id does not match is ignored but its key is still cleared; and deleting a post writes its position under "key_item_deleted".